The activity for choosing an attendance location on a map works, but parts of it are hard to read. The map callback calls its map `p0`, forces it non-null with `!!` inside the tap listener even though the surrounding call already checks for null, and puts safe calls on values that can never be null. A throwaway context alias and a vaguely named `req` result add noise. I want this tidied so the null handling matches the real types and the names describe what they hold. Behaviour must stay exactly the same, including which dialog each server response code shows.

Today `onCreate` stores `this` in a local `ctx` only to pass it to `UserHelper_sqlite` and `LoadingAlertDialog`. `onMapReady` receives a nullable `GoogleMap` named `p0`. It adds a marker, moves the camera twice and registers a tap listener through safe calls. Inside that listener it calls `clear`, `animateCamera` and `addMarker` on `p0!!`, then reads `latlng?.latitude` and `latlng?.longitude`, although `latlng` is a non-null `LatLng` built from the current coordinates. The send routine stores the API service in `api`, keeps the result in `req`, and checks `req?.response` against "1" and "4".

None of this is a bug, but it sends the wrong signals. The `!!` operators suggest the map could be null inside the listener. It cannot be: the listener is only registered when `googleMap?.setOnMapClickListener` actually runs, so the receiver is non-null there. Because the parameter is a stable value, Kotlin smart-casts it inside the lambda's body, and plain calls compile. The `?.` on `latlng` is the same story: the variable is typed as non-null `LatLng`, and the tap listener only assigns it the non-null tapped point. Removing these operators makes the real nullability visible instead of guarding against impossible cases.

I'll rename `p0` to `googleMap` so the callback reads naturally, drop the `ctx` alias and pass `this` directly, and fold the `api` local into a single call whose result is named `response`. I considered keeping the `?.` on the result. But a safe call on a non-null value is just misleading, and if the declared return type of `sendInputAbsent` were nullable, `response.response` would not compile. So before finishing I still need to check that the service method is declared with a non-null return type. Probably it is a suspend function returning the body directly. If it turned out to be nullable, I would keep the safe call rather than add `!!`. I'll also reword the comment about failure codes so it no longer speaks of a null response, only of a code other than "1" or "4", or no code at all.

The edge cases to preserve: the 0.0 fallbacks for missing intent extras stay as they are. The map still starts with one marker and then keeps only the latest tapped marker, because `clear` still runs before `addMarker`. The first camera move still sets zoom 18 and the second only recentres. `selectedLat` and `selectedLong` still change only on a tap. The nested `address` in the listener still shadows the outer one; I'm leaving that alone, since renaming it is not needed for this cleanup. The `try` around the network call remains, so a thrown exception still takes whatever path it took before.

Nothing outside this activity should need changes. Nothing references these locals or the callback's parameter name, and overriding `onMapReady` with a different parameter name is allowed. A Kotlin compiler might warn about the changed name, and the build should confirm that.

For verification, I want a check that the send flow shows the success dialog for code "1", the no-schedule warning for "4", and the generic failure dialog for any other code or a missing one. On the map side, an instrumented or manual check should confirm that each tap leaves exactly one marker titled with the tapped coordinates. It should also confirm that the address labels update and the coordinates sent afterwards are the tapped ones, not the starting location.